The view binding classes for screens like the micro-payment status page, the travel tab, the profile page and the internal ad all find their child views through a helper in package `l2` whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging these bindings has to open that helper to learn whether it returns null, throws, or searches the root. The bindings should use the standard view binding library's child lookup instead. Their behaviour must stay the same: the same views are found, and a missing view is still reported under the same id.

The `bind` method in `MicroPaymentStatusBinding` works through a labelled `missingId` block. For each required id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That break leads to the missing-view error, and the existing comment relies on `id` naming the first view that was not found. The `ScrollView` is the one exception. It is taken by casting `rootView` itself rather than by looking it up. Every other field, from the image views and relative layouts to the description, expiry and title text views, goes through `a_2.a`.

The trouble is not a wrong result. It is that `a_2` and `a` are opaque names. Nothing in this file states their contract, and a reader has to infer from the null checks that a miss returns null. I want the bindings to call the view binding library's `ViewBindings.findChildViewById`. It has a documented null-on-miss contract, and a reader can see at a glance that each line is an ordinary child lookup.

One alternative is to keep the local helper and give it a readable name. That still leaves a private copy of something the library already provides. Another is to call `rootView.findViewById` directly. But as I understand it, `findChildViewById` searches beneath the root and not the root itself, while `findViewById` would also match the root. Switching to `findViewById` could quietly change which view is matched, so I prefer the library helper. I still need to confirm that `a_2.a` has the same semantics. The `ScrollView` is already the root and is not looked up, so that case is unaffected. I also need to check that none of the looked-up ids in these layouts is set on the root view.

The rest of the structure stays the same. The lookups keep their order, so when several ids are missing, the first one still decides the error. This matters for the existing remark that only `iv_brooch_icon` appears in the message when both it and `tv_title_micro_views` are absent. A view that exists under an id but has the wrong type still fails on the cast with a `ClassCastException`, not with the missing-view error. Included layouts in the other bindings still check only the include root and then hand it to the nested binding's `bind`.

This swap has to be made in every binding that calls `a_2.a`, including `TravelTabBinding`, `ProfileFragmentBinding` and `InternalAdBinding`, so the lookup style stays consistent. The profile binding also moves its `ObservableScrollView` import to the library package. I should make sure the layout XML refers to that same class, or the cast will fail at runtime. The build also needs the viewbinding artifact on the module's classpath, which still needs a look. Once no caller of `a_2` remains, I should search the project for other users before deciding whether the helper class can go.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the right type. Another test should bind a view tree that lacks `iv_brooch_icon` and check that the resulting error names that id. Removing both `iv_brooch_icon` and `tv_title_micro_views` should still report only the brooch icon. That pins down the lookup order and the null-on-miss behaviour across the change.